The script-fetching code does not compile consistently. The name ScriptApi is used both for the script data returned by the server and for the Retrofit service that fetches it. The dependency wiring also disagrees about what the endpoint returns. The service and the response model need clear, separate identities so that the endpoint is typed correctly end to end.

Right now ScriptApi is a data class holding script, url, checksum, threshold and a nullable extensionJs. FetchingScriptProvider takes an endpoint typed (String) -> Single<ScriptApi>. The Dagger factory for the endpoint, however, takes a Provider<ScriptApi> and calls getNativeStateSyncJson on it, which only makes sense if ScriptApi is the Retrofit service. That same factory also declares a Function1<String, Single<String>>. So three places disagree. I could rename the service to something else, but the wiring already treats ScriptApi as the service. The cleaner fix is to make ScriptApi the Retrofit interface and move the fields into their own response data class. The endpoint type then becomes Single<ScriptResponse>, both in the provider and in the factory.

The NetworkModule factory for ScriptApi is public while the interface is internal, so it has to become internal too. Other code that builds or reads the old data class, probably parsers and test fixtures, still needs a look and an update. A test should check that a response without extensionJs deserializes with a null value. It should also check that the provider gets the parsed response object through the endpoint.